The lists built on the shared list-fragment base always show today's TV day. There is no way to show another day, and the tablet home cannot tell these lists to refresh from outside, for example after the user picks a different date or channel category in the toolbar. The lists should show a chosen day, falling back to today, and the host screen should be able to trigger a reload.

Right now `today(Predicate)` creates a fresh `CalendarUtils.now()` on every call. If that time is before the day change, it steps back one day, then passes the result to `getTvOverviewSortedRx`. Because the day is local to the method, a subclass or a host screen has nowhere to say "show this other day". `reload()` is also protected, so the tablet activity cannot refresh a list after changing the date or category. I'll turn the day into a protected field, `day`, that starts at now. `today` will work on a clone of that field, so the before-day-change adjustment never changes the stored value. If it adjusted the field directly, a second reload would step back another day each time. I'll also make `reload()` public so the activity can call it.

One edge case: the field is set when the fragment is created. A fragment that stays alive past midnight keeps its original day unless someone resets it, which is probably acceptable for now. The EPG fragments keep their own `time` and `getSelectedDate`, and those stay separate from this field. A test should pin down two things. First, a list given a chosen day loads that day's broadcasts. Second, reloading repeatedly with an early-morning time keeps the same TV day and never drifts further back.